In the Robolectric test setup, a news category page that is already open never shows posts synced after it opened. A sync notifies a broad content URI, and on a real device that notification also reaches observers registered on narrower URIs beneath it, which is how the page's list refreshes. Robolectric's content resolver skips those observers, so tests that depend on the open page updating cannot pass. Notification needs to reach observers registered under the changed URI, matching Android, so such tests reflect real device behaviour.

The test shadow for ContentResolver currently only fills gaps around the sync manager. It hands out a handle from addStatusChangeListener, and requestSync binds the declared sync adapter service. For notifyChange it leaves everything to ShadowContentResolver. That base delivers a change only to observers registered on the URI itself, or on an ancestor that asked for descendants. Android also delivers a change on a parent URI to observers registered on child URIs. The news page probably observes a category-specific URI while the sync notifies a broader one, so in tests the open page is never told and its list stays stale.

I plan to override notifyChange(Uri, ContentObserver, int), call super first so the existing matching is unchanged, and then walk the shadow's static contentObservers list. It is private, so I reach it and each entry's uri and observer fields through ReflectionHelpers. This is fragile against Robolectric upgrades, but rebuilding my own registry would mean shadowing registerContentObserver and unregisterContentObserver too. An entry matches when it has the same authority and its path starts with the changed path plus "/". That trailing slash keeps a sibling like "/posts2" from matching "/posts". A strict child never equals the URI itself, so super has not already told it. I skip the observer passed in, as Android does, and call dispatchChange(false, uri).

Some edge cases need care. under.getPath() can be null, so I wrap it in String.valueOf. uri.getAuthority() is assumed non-null, which holds for content URIs. The flags are not consulted for the descendant case. The test in NewsListFragmentTest should add a post to the fake content server while the Tablets page is open, trigger refresh through the listener, and require three items with the new title first.